The TV manager implementations compare AIDL return codes against bare integers. The most common is -1001, which means another holder has the control lock and is turned into LockedException. The same literal is repeated across the app package manager, property, parental control, Bluetooth and Wi-Fi code. It is hard to read, easy to mistype and invisible to searches. Each check should refer to the service's result codes by meaningful names instead. Behaviour must stay exactly the same.

In this class, every AIDL call that can hit the control lock checks its return value against -1001 and throws LockedException. Those calls are the install switch, cancelDownload, cancelAllDownload, uninstall and setListener. The meaning lives only in comments such as "-1001 means another holder has the lock". Every other manager in the layer repeats the same literal. The property manager also hard-codes -1100, -1101, -2001 and -1000, and the parental control manager uses -101 and -103 for session and level errors. Nothing ties these numbers to the codes the service side actually returns.

The shared result-code class in the tvm api package should be the one source of truth, so each manager refers to AIDLResult.ERR_CONTROL_LOCKED and its siblings. I'd rather not add a private static final in each class. That would copy the number again in every file and leave the same drift risk. Here the changes are one import plus switching each -1001 comparison to the named constant. The switch in the install path still compiles because the constant is a compile-time int, so it is valid as a case label. The parental control codes are a different domain, so they probably belong in ParentalControlResultCode rather than in AIDLResult. I still need to confirm that class exposes ERR_INVALID_SESSION and ERR_INVALID_LEVEL. AIDLResult itself needs a look to confirm ERR_CONTROL_LOCKED is -1001, ERR_IO is -1100, ERR_IO_FILE_NOT_FOUND is -1101, ERR_ILLEGAL_FORMAT is -2001 and ERR_UNKNOWN is -1000.

Control flow must stay the same. cancelDownload still ignores non-locked nonzero codes, and uninstall still returns result[0] whenever the lock isn't reported. The existing comments mentioning -1001 can stay as documentation. A test should stub the AIDL to return the locked code and assert LockedException from each of these methods. It should also assert that another nonzero code does not throw, and stubbing the literal -1001 rather than the constant pins the constant's value to the old literal.